The settings screen's policy button builds its click action from a class named s0_2 in package t, which says nothing about its purpose and sits apart from the settings code. It should have a descriptive name and live with the settings screen, with no change to how the button behaves.

Right now SettingsScreen imports t.s0_2 and builds the policy button's action as new s0_2(this.navigator, 15, policyUrl). It then passes that action to q5.a_2.g along with R.string.settings_policy_button_title. The class is a Function0 that holds a uri handler, an int kind and a url, and its doc says it opens the URL through the uri handler. I'm moving it into app.settings and renaming it OpenUrlAction. The fields and constructor stay as they are, so the call site changes only its type name.

The new class is probably in the same package as the screen, so I drop the t.s0_2 import and keep t.c2_2 and t.w1_2. The nearby comment also names the class, so it has to say OpenUrlAction too. Other files may still refer to t.s0_2 and need checking. A test should pin down that tapping the policy button still opens policyUrl through the navigator's uri handler.